The vibrate settings screen is full of `!!` assertions on views that Kotlin already treats as non-null: lateinit fields bound with @BindView. Its view type parameter is also declared nullable when passing the base activity its generics, unlike sibling screens that pass a plain non-null view interface. The clutter produces compiler warnings and hides where nullability really matters. I want this screen to read like idiomatic Kotlin, consistent with the other activities being tidied the same way. It should behave exactly as it does today: same title, switch states, visibility, count field and commands sent to the ring.

Right now the activity declares itself as BaseActivity<VibratePresenter, IVibrateView?>. Every bound view (tvTitle, the remind/unlock/clear switches, the two layout rows, the vibrate count EditText) is dereferenced with `!!` somewhere, at least for every view field the screen declares as a `lateinit var` with @BindView, which I see directly for tvTitle. A lateinit property has a non-null type, so `!!` on it does nothing at runtime. If the property hasn't been injected, the access already throws UninitializedPropertyAccessException before `!!` is evaluated. The operators are leftover noise the compiler flags as unnecessary.

The nullable IVibrateView? type argument is the other oddity. The activity implements IVibrateView itself, so whatever the base class does with that view type, `this` is always a non-null instance. Sibling activities such as MyZanActivity and ZanRecordActivity already pass the non-null interface, so I'm aligning this one. I should still check that BaseActivity's bounds accept a non-null argument and that nothing in VibratePresenter relies on the nullable form. I expect it doesn't, since the presenter is constructed in initPresenter and the view type only feeds generics.

I could go further and replace the @BindView fields with view binding, or make the views private vals. That is a larger behavioural surface, touching layout inflation and the ButterKnife setup in the base class. The goal here is warning cleanup without changing behaviour, so I'm keeping the binding mechanism and only dropping the redundant operators. The same minimal approach is being applied in the other screens, for example removing `data!!` after a null check and `list!!` and `barChart!!` on non-null references. That keeps this file consistent with them.

The edge cases worth checking are the EventBus callbacks. onGetEvent runs on the main thread for events 29 and 30 and writes to etVibrateCount and switchRemind. Registration happens in the init path after the views are bound, and unregistration is in onDestroy. So a callback reaching an unbound view would fail the same way before and after, and removing `!!` changes nothing there. The confirm path behaves as before: it reads the count text (an empty field becomes "0"), packs it low byte first into BleCmd.setVibrateTimes, and writes the remind switch into byte 2 of setVibrateState. When ringParam.isHasClearFunc is true, it stores the unlock/clear flags and sends the sync command. All of that logic stays byte-for-byte the same. Only the dereference syntax changes.

Nothing else in this file needs touching. The body of initPresenter and the byte packing stay as they are. One wrinkle: the count parse uses times.toInt(), which will still throw on non-numeric input if the field allows it. That predates this cleanup and is outside its scope, though I'd note it for later.

For testing, this is a compile-level refactor, so the main check is that the module builds cleanly with fewer warnings. A UI or instrumentation test on the screen should still pin the behaviour. It should confirm the title text, that the unlock/clear rows are hidden when the ring lacks the clear function, and that a vibrateTimes of 0 shows an empty field. It should also check that confirming with an empty field stores 0, and that posting events 29 and 30 updates the count field and remind switch.